The refresh-layout API now registers listeners through an add-style call and names the pull callback onPullRefresh. The apply-detail screen still uses the old setter and the old onRefresh callback. It needs to match, so that it builds and pull-to-refresh keeps reloading order extras.

Right now this activity clears llApplyingInfo, turns off load-more, and registers an anonymous EasyRefreshLayout.RefreshListener through setRefreshListener. The listener overrides onEmptyHook and onRefresh, and onRefresh calls presenter.loadOrderExtra(extraModel, refreshTime). The layout's listener contract has been renamed. Registration is now addRefreshListener, and the pull callback is onPullRefresh. The sibling details activity is being moved to the same shape, so this call site has to follow or it will no longer compile.

I am keeping the change minimal. I swap the registration method and rename the overridden callback. The empty onEmptyHook and the body that reloads only through the presenter stay as they are, and the detail rows are still not rebuilt on pull. Because registration is now additive, it still needs a look whether this setup can run more than once per instance, since that could stack duplicate listeners. A test should check that a pull triggers exactly one loadOrderExtra call with the current extraModel and refreshTime.